The catalogue download view branches on function item types using bare numbers: 3 for courseware, 1 for the discussion board, 4 for the second link type. Nothing ties these numbers to their meaning, so readers have to guess, and a wrong literal would quietly send an item to the wrong view. The comparisons should use the shared named type values so intent is obvious and stays consistent with the other code that checks types.

In CatalogueDownloadMaterialView, when downloadTask is null the view hides the progress bar, clears the progress text, and then branches on function.typeId. For 3 it sets a click listener that toasts "该课件暂无数据". For 1 it calls getBBSView(). For 4 it calls getURL2View(). Otherwise it falls to the else branch. FunctionRecordUtils uses the same numbers when it decides which view to build, and it also uses 5 for the header-style item. I'm switching both places over to the named values on CourseCatalogueManager: URL_1 for 3, BBS for 1, URL_2 for 4, TEXT for 5. That way the two files can't drift apart. I'm keeping plain comparisons against the shared constants instead of building something like an enum, because the field is still an int, and that keeps the change small and free of behaviour changes.

I need to confirm that those constants really equal 3, 1, 4 and 5. If any of them differs, items would be routed differently. The comment that mentions "typeId 3" also gets updated to name URL_1. A test should pin the current routing: courseware with an empty URL shows the toast, and the BBS and URL_2 types build their own views.